The shared module that windows use for cross-window flags now goes by a readable class name. This window still refers to it by its old, hard-to-read identifier, so it no longer lines up with the rest of the app. Leaving 窗口14 (in both of its exit paths) should keep setting 窗口14切换 on that shared module.

In 窗口14 there are two exit paths that set 窗口14切换 to true before switching to 窗口13. The comment says the flag has to be set first so it is already true when 窗口13 becomes current. Both paths write the flag through u516cu7528u6a21u5757, an unclear identifier. The other windows (5, 7, 8, 9, 12, 4) are being moved onto CommonModule for the same shared fields: the 切换 flags, 英文, 切换 and 数据库操作. If this file keeps the old name, it either stops compiling or writes to a different holder than the one 窗口13 reads.

So I only swap the qualifier at both assignments and keep the statement order, so the flag is still set before 切换窗口. I'm not adding a local alias or a helper, which keeps this file consistent with the others. Comments that still mention the old name, such as one in 窗口4, probably need a look too. A test should pin down that leaving 窗口14 by either path leaves CommonModule.窗口14切换 true by the time 窗口13 is active.